The call-records screen for access control shows nothing. It never asks the backend for the signed-in user's door call history, so the list stays empty. Residents need to see who called their door, so the screen should load and show their records.

Today getWuraoView in AccessControl_Record_Activity is an empty method. The screen has a C2BHttpRequest and a list adapter, and it has a helper that loads data into the ListView, but no request is ever sent. So nothing arrives to parse into RsCallRecordListResultVO and show. The fix is to make getWuraoView issue a GET to the callRecord endpoint on the cloudSys service, tagged with request id 1. The activity's existing OnResponse handling probably already expects that id, which I still need to check.

The endpoint takes a cmd query parameter holding a small JSON object with usersId. I read the id from PrefrenceUtils.getStringUser("USERID", mContext), the same way the unlock popup does. The braces and quotes in that JSON must not go into the URL raw, so I wrap the JSON in Uri.encode. If the stored id is missing, the JSON will be malformed, and the response path should still handle a null parse without crashing. A test should stub the backend, sign a user in, open the activity, and check that the request carries that user's id and that the returned rows appear in the ListView.